The course screen's presenter issues its network requests through calls with short, unclear names such as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody reading or reviewing the code can tell which thread a request runs on or where its result is delivered. The same pattern appears in the enroll, survey and certificate presenters. The request chains should read in plain RxJava terms: work on a background thread, results handled on the Android main thread, then the existing success and error handlers. Behaviour and handler wiring must stay as they are.

`CoursePresenter` has five request paths: onboard section course detail, the review list, course detail, course criteria, and the learning path course detail. The learning path path picks between two endpoints depending on its condition. Each one calls `checkViewAttached()`, then passes `addDisposable` a chain of `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(success, error)`. The success lambda forwards to a handler such as `onCourseDetailResponse(courseId, response)`, and the error lambda forwards to the matching error handler. The names say nothing. From where they sit, they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe with two callbacks". Nothing in the code confirms that, though.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I also need imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The lambdas stay exactly as they are, and so do the `addDisposable` wrapping and the `checkViewAttached()` call before each request. The only change is the operator and scheduler names.

I could pull the three-step chain into one shared transformer or helper, since it repeats five times here and many times across the other presenters. I'm not doing that. `CourseEnrollPresenter`, `SurveyPresenter` and `ObsarenPresenter` are getting the same inline form, and in `CourseEnrollPresenter` the chain is not uniform: it has a `flatMap` and a second `observeOn` in the middle. Inline calls keep every chain readable on its own and consistent with those files. A helper would hide which scheduler each step uses.

One case needs care: the learning path method. There the operators apply to the result of an if/else that picks either `callLearningPathSectionCourseDetail` or `callLearningPathScheduleSectionCourseDetail`. The new chain has to stay outside that parenthesised expression so it covers both branches, as it does now. Beyond this file, the enroll and survey presenters also need their request return types written as `Single<Response<SurveyList>>` instead of the unclear type, or the new operators won't type-check. I still need to check that RxJava 2 and RxAndroid are actual dependencies of the module and that the `DataManager` methods really return `Single`. The order of the three calls stays the same, so threading should be unchanged if my reading of the old calls is right.

A presenter test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `DataManager`. For each of the five loaders it should check that a successful `Single` reaches the matching response handler with the right `courseId`, and that a failing one reaches the error handler. For the learning path loader it should cover both branches of the endpoint choice.